The Robolectric tests trigger long presses with performLongClick(), which calls the listener directly and skips the real touch path. A press held down and then lifted could also fire a tap, opening a game screen or toggling a todo. That case goes untested. The tests should deliver a real held touch and show that only the long-press action happens.

The test helper class Host already has touch and idle helpers that dispatch MotionEvents and advance time. The tests call performLongClick() for long presses, and that bypasses the gesture path where the bug would show: a down held past the long-press timeout, then an up that a click listener or gesture detector might still treat as a tap. I'm adding a static helper beside the others. It sends ACTION_DOWN at (1, 1), idles 1000 ms so the platform long-press timeout passes, sends ACTION_UP with the same down time, then idles 300 ms so any stray click or started activity has time to land.

I'm using dispatchTouchEvent on the given view instead of performLongClick so the view's own timing decides. Callers pass the inner view that actually has the listener, such as R.id.tv_content in the poetry and custom lists, or the whole todo row. The tests then check there is no next started activity before they confirm the dialog, or, after the dialog's button is clicked, that the todo's complete flag has not flipped.